The ringtone screen's setup code in RingtoneActivity is harder to read than it needs to be. The items list is created with a raw ArrayList, which causes an unchecked-type warning. Several throwaway local variables exist only to alias this.items or the RecyclerView before it is stored in its field. I want this tidied so the list is properly typed and the fields are used directly. Behaviour must stay exactly the same: same list contents, same checked item, same RecyclerView setup.

Right now the items field is initialised with a raw new ArrayList(), so the compiler flags an unchecked conversion into List<RingtoneItem>. The setup code also reaches the fields through needless locals. It copies this.items into list just to append the mute entry. It copies it into itemList just to pick the last element when the saved position is out of range or is the -1 mute marker. It assigns the result of findViewById to recyclerView, copies that into this.ringtoneList, and then calls setHasFixedSize on the local while every later call goes through the field. That mix makes it look as though two different objects are involved.

I'll use the diamond form for the list. I'll append the mute item and index size() - 1 directly on this.items, and assign the cast findViewById result straight to ringtoneList so all calls read the same way. Each alias pointed at the same object, so nothing changes at runtime. The mute entry still goes last, and the fallback still picks it. The adapter still receives the same list. No other file needs touching. A test should pin down the existing behaviour. With no stored ringtone, or a -1 or out-of-range saved position, the last (mute) item is checked. A valid saved position checks that item. The RecyclerView still gets its layout manager and adapter.